When the device rotates or the activity is otherwise recreated, screens lose their state. A photo screen forgets the picked image. A picker opened for a specific harmony falls back to the default scheme. The palettes preview ends up with duplicate palette fragments. All three should survive recreation unchanged, because users rotate phones all the time.

Right now PhotoFragment keeps imageUri only in a field, and its onCreate ignores the bundle, so a recreated instance has no image. PickerFragment's harmonyType defaults to TRIADE and is only set by newInstance. The framework rebuilds fragments with the default constructor, so after recreation the scheme silently becomes the default. PalettesActivity.onCreate always adds a new PaletteFragment. On recreation the fragment manager has already restored the old one, so there end up being two. The fix is for each fragment to save its own value in onSaveInstanceState and read it back in onCreate when the bundle is non-null. The activity should only add the fragment when savedInstanceState is null. I prefer this to re-reading the arguments or the intent. It keeps each fragment responsible for its own state and follows the normal Android pattern.

The test picks a 400×300 image, recreates, and checks that the shown drawable is still 400 wide. It then goes back, opens the HARMONY button, recreates, and asserts that the scheme is a MonochromaticHarmony, the non-default case. Finally it builds a PalettesActivity, recreates it, idles the looper, and asserts there is exactly one fragment and that code_layout has 9 children.